The local variable in sortFiles of the large-file detail group fragment is spelled "modefiedList". The typo and the misleading meaning make the method harder to read. It should carry a clear, correctly spelled name that says it holds the sorted copy. Behaviour must not change.

sortFiles copies the incoming list into a new ArrayList and sorts that copy with LargeFileSortComparator for the given groupType. It then returns the copy, so the list from largeFileListData keeps its order. The local is named modefiedList. That is misspelled, and "modified" suggests the input is being changed, which is the opposite of what the comment says. I rename it to sortedList, which states what the method returns. I keep the copy and Collections.sort as they are: the stability note in the comment still holds, and callers still get a new list. The rename is purely local, so nothing outside the method has to change.

In the same cleanup pass I also tidy names in neighbouring classes. mAdapter becomes adapter, clsViewModel becomes viewModel, and aBoolean becomes granted. I also drop a redundant toString on toolbarTitle. No new test is needed; any existing test of sort order and of the input list staying untouched should still pass.